The speech bottom sheet builds its Retrofit client for voice recognition straight from the raw `URL` value. The backend address should be resolved the same way it is for the rest of the app, so that voice requests reach the right backend for each build configuration.

Right now `SpeechBottomDialogFragment` creates a fresh Retrofit instance for every recognition request, and it hands the `URL` constant to `baseUrl` unchanged. Nothing adapts that address to the current build, so voice recognition probably ignores whatever backend override the other services use. I want every network entry point to agree on which backend it talks to. I could add a build-type check inside this fragment, but that would copy logic that belongs in one place. I would rather route `URL` through the shared `BackendUrl.of` helper from the buildconfig module, which only needs an import and a wrapped argument.

Other places that build clients from raw URLs probably need the same wrapping, and I should check them. Retrofit rejects a base URL that does not end in a slash, so whatever `BackendUrl.of` returns must keep the trailing slash. A test should check that the resolved base URL for voice recognition matches what the other services get under each build configuration.